The number-sum quiz (Quiz9Activity) has several problems. When the screen is recreated, no question appears and the start time is never set, so the quiz hangs. Pending sound and timer callbacks keep firing after the screen is destroyed. Every clip whose length is measured leaves a media player open. A perfect run of 10 questions is saved as a score of 11, and the progress bar overshoots to match. After the fix, a recreated quiz shows a question, leaving the screen stops all pending work, and a full run records exactly the number of questions.

Right now onCreate only does real setup when savedInstanceState is null. It stamps quizResult.startTime, loads the first question and locks orientation. On any other recreation none of that runs. Locking orientation stops rotation from recreating the screen, but other configuration changes or a process restore still can. When that happens the user gets an empty screen with no start time. I'll add an else branch that stamps a new start time and calls loadQuestion(). That way a recreated activity is always in a playable state. I'll also fix the comment, which currently says only a fresh start does this. I'm not restoring the previous question index from the bundle. That would need saved-state plumbing this class probably doesn't have, and the quiz is short enough that starting over is acceptable.

The second problem is lifetime. The class posts delayed runnables on questionHandler, delayHandler, finishHandler, soundHandler and spareHandler, and it may also run countdownTimer. Nothing cancels them, so after finish() or a back press they still run against a destroyed activity. They play sounds, touch views, and may even save results. I'll override onDestroy to clear all five handlers with removeCallbacksAndMessages(null). It will also cancel countdownTimer when it isn't null, then call super. The null check matters because the timer may never have been created before the user leaves.

Third, the sound-sequencing code creates a temporary MediaPlayer for each clip only to read getDuration(). It does this for the operand, the operator, the second operand and the equals sound, and again for the claps at the end. None of these players is ever released. The claps one is set to null, which frees nothing. Each one holds native resources, and they pile up over a session. I'll call release() right after reading the duration in every case. The durations are already stored in ints, so nothing reads the player afterwards. The first clip is only created when its resource id is non-zero, so its release goes inside that check. The other creates have no such check, and I'm leaving them as they are.

Fourth is the score. In the completion branch the score is set to currentIndex + 1, and progress is computed the same way. By the time the quiz reaches the completion branch, currentIndex has probably already been advanced past the last answered question. That would explain the extra point. The existing test answers all ten questions, presses back, and asserts a saved row ending in 11, which is clearly a wrong score for ten questions. I'll use currentIndex directly for both quizResult.score and quizProgress. The progress bar then ends at exactly 100 rather than beyond it.

On edge cases: mistakeCount, numberOfQuestions and the quiz code are untouched, so only the final field of the saved row shifts. The companion case, leaving on the last question, should still not count as a full score. I'll need to re-check that its expectation is consistent with the new arithmetic. Since onDestroy now clears soundHandler, the claps and the follow-up Quiz9ActionRunnable won't run if the activity is destroyed in between. That is the intended behaviour.

For tests, the full-run case in the quizzes test class should expect "math-l1c1 10 0 10" instead of ending in 11. That pins the off-by-one fix. Ideally a test should also recreate the activity with a non-null bundle and check that a question is shown and a start time is set. Another should destroy the activity mid-question and check that no further score is saved afterwards.